The home page header no longer fits the banner widget and list adapters it uses. Calls such as setBanners and the unclear g() need to go. After the home page info loads, the carousel should show its pages, and the specials and menu-button grid should show their new items.

Right now the header passes getBannerDTOList() to bannerView.setBanners. It also calls g() on specialAdapter and bannerBtnAdapter after refilling specials and banners. From context, g() is meant to tell each adapter that its data changed, but the name is unclear and I don't want to rely on it. The widget now offers setData(List<?>). That method replaces all pages, treats a null list as empty, goes back to page 0 and builds indicator dots only when there is more than one page. Because of that, I pass the list straight in and keep the existing visibility logic: hide the banner first, then show it only for a non-empty list.

For the two adapters I use the standard notifyDataSetChanged(), the same call CompanyListActivity is moving to. I still need to confirm that both adapter classes expose that method. A test should check two things. First, a non-empty banner list reaches setData and leaves the view visible, while an empty or null list leaves it gone. Second, each adapter is notified after its backing list is cleared and refilled.